The app's shared state lives in a class named z3_2 that sits in the com.google.android.gms.internal.ads package. Its fields are single letters like C and D. Callers such as the analysis pager can't tell what they touch. The state should sit in the app's own package under readable names.

Right now AnalysisPagerAdapter builds the stat and analysis tab fragments. Alongside the "currentTag" argument it writes the same tag into z3_2.D ("10") and z3_2.C ("OddEven"). The listeners keep these fields in step with currentTag. TabSelectionListener writes D, and TabSelectListener writes C, which the swipe guard compares against literal tab names. Nothing about z3_2 or its letters says what it holds. Keeping app code in a Google ads package is also misleading. I'm moving the class into app.analysis as AppState. It keeps the same static fields, initial values and comments, and each field gets a meaningful name: analysisPageTag, statPageTag, mainTabKey, mainPager and the rest.

The semantics don't change. Only names and the package move. Since AppState shares the adapter's package, the import just goes away. Every writer and reader has to move in the same step: both tab listeners, the tests' reset hooks and assertions, and the activity and swipe guard, which still need a look. Any leftover reference to z3_2 would break the build. The existing tests already pin the behaviour. They check that opening a page sets analysisPageTag or statPageTag to the tab name, and that mainPager's user input toggles during swipes.